The check that choosing the for-sale filter after more pages have loaded restarts the list at the filtered first page only exercises the old search results page. The results screen people actually reach by searching has no such coverage, so a paging or reset regression there would go unnoticed. The check should run against the current search results screen, opened with a query title, and sit with the other main-screen rule tests. Keeping it on the old page adds nothing once that page is no longer the one in use.

Today the `SearchResultTest` case builds a Bundle with the title "画" and starts `com.sydedex.search.SearchResultActivity` through its `launch` helper. It scrolls the list until more than 10 rows are present, taps `rl_filter` and then `cb_sale`, and waits for the latest dialog to stop showing. It then compares the shown titles with the hits from `/v1/search/arts` called with `is_market=true` and `size=10`. The behaviour it guards is that a new filter drops the appended pages and starts again from page one, not that it keeps the old page counter or appends to the stale rows. That is just as relevant for the newer `SearchResultActivity`, which also takes a "title" extra, uses `rv_search_list`, and is backed by a `SearchResultAdapter`.

I am moving the test into `MainRulesTest` and not adding a second copy. I am using that class's `open` helper with an Intent that carries the title, and its `get` helper for the expected hits. The query is written already percent-encoded (`%E7%94%BB`), so `URLEncoder` and the checked exception go away.

Afterwards `SearchResultTest` loses every import that only this test used: `Bundle`, `JsonElement`, `ArtDetail`, `SearchResultAdapter`, `URLEncoder` and `ArrayList`. `MainRulesTest` gains `JsonElement` and `ArtDetail`. The test has to wait until the list holds more than 10 rows before it filters, or it cannot tell a reset from a first load. It must also wait for the loading dialog to close before comparing, and it should check the exact ordered titles, not just the count.